The dp-to-pixel helper in `app.image` is being renamed from `dpToPxView` to `dpToPxRes`. Every caller across the UI code still uses the old name, and the build breaks until all of them follow. Conversion results and layout behaviour must not change.

In this adapter, the init block of the footer text view calls `text.dpToPxView(16)` and passes the result to `setPaddingAll`. The import comes from `app.image`. Other callers follow the same pattern for padding, margins, elevation, item offsets, layout sizes and a scroll threshold. Some of them import the helper under the alias `dpToPx`. Those keep their local alias and only need the import target changed. I am doing a straight rename rather than keeping the old name as a deprecated wrapper. A wrapper would leave two names for the same thing, and the call sites are simple enough to update all at once.

Each call should keep its argument and receiver, so the 16dp padding here stays 16dp. The remaining files that change but that I haven't covered still need a look to be sure none of them call the old name. After that, a full compile is the real check.

One place, `FabContainerLayout`, assigns the result to `elevation`, which takes a Float, while other callers use it as an Int. I should confirm `dpToPxRes` offers the same return type(s) so all of these still compile. A simple test could pin the conversion for a fixed density, for example checking that 16dp gives the expected pixel count.